The course purchase tests leave some paths uncovered. Nothing checks that a free course, once taken, is shown as bought when it is opened again, rather than being offered a second time. Nothing checks what happens when a parent lacks the flowers a course costs: the app should send them to buy flowers, and the pay sheet and the recorded order should carry the flower pack's own price. The expected status of an unpaid course order should also follow the convention where unpaid is 1, not 0, so these flows match the backend the app actually talks to.

Today the paid-course part of the course payment test opens course 3003 and clicks cltConfirm. It then finds the pay sheet by polling: up to 50 rounds of idle(200), scanning the activity's support fragment manager for a DialogFragment, and taking that fragment's dialog. After payment is refused, it checks that the first order is for 3003 and that its status is "0", labelled "the order stays unpaid". The free-course part opens 3002, confirms, lands in LearnOrConsultActivity, and checks the toast and the order. It never opens that course a second time.

The status value is the first thing to fix. The label says unpaid, and the convention I'm following codes unpaid as 1. The fake BackendServer probably has to record new orders with status 1 to match, and ScholarshipCardJobsTest asserts the same "unpaid" status on its card order, so it moves from 0 to 1 along with this test. I still need to check that nothing else reads status 0 as unpaid.

For the free course, I reopen 3002 after buying it. I give the screen a second to load the course state, then check that btn_confirm reads "已购买". That confirms a taken course is not offered for purchase again, and it uses the same open helper and course as before, so it needs no extra setup.

The flower shortage path gets its own test. A parent signs in as 13800000011 and opens course 3004, "Creative drawing", with videoType 0, then presses cltConfirm. I wait for the latest dialog to show "小红花余额不足" and press its btnConfirm, which should lead to FlowerBuyActivity. There I press flower_buy_ll and take the pay sheet. It should show "￥5.0" in tvPayMoney. After tvPay, the first order should have commodityId F50 and amount "500", since the order stores the pack price in fen. This only works if course 3004 costs more flowers than that parent holds and a flower pack F50 priced at five yuan exists. The seed data still needs a look to confirm both.

The new test needs the same pay-sheet lookup as the paid course, this time on FlowerBuyActivity. I could copy the polling loop, but two copies of a 50-round wait would drift apart. Instead I move it into a private static payDialog(FragmentActivity) helper and have both tests call it. The helper keeps the old behaviour: same bound, same 200 ms idle, and the last DialogFragment found in a round wins. If no dialog ever appears, pay stays null and getDialog() throws. That fails the test loudly, which is good enough here, and matches what the inline loop did. The shortage dialog is an ordinary Dialog, not a fragment, so for it I keep polling ShadowDialog.getLatestDialog() for its text, the same way the challenge-detail check already does.

Together these checks cover four things: an unpaid order keeps status 1, a taken course reads "已购买" instead of offering purchase again, a flower shortage leads to FlowerBuyActivity, and the flower order is priced from the pack itself ("￥5.0" on the sheet, 500 in fen on the order), not from the course that triggered the purchase.